In FirstFragmentCollect's onCreateView, the local that holds the app's "SPF" shared preferences is named `adg`, which says nothing about what it is. Please give it a name that reflects its purpose, so the user-id lookup reads clearly. Behaviour must stay exactly the same.

Right now onCreateView gets the "SPF" SharedPreferences from the application context in MODE_PRIVATE, stores it in a local called `adg`, and reads "phoneUserID" with "aaa" as the fallback into `person`. The name `adg` is unclear and makes the next line harder to read than it should be. I'm renaming it to `spf`, which matches the preferences file name, rather than something longer like `prefs`. That keeps it tied to the file being opened.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The only use is the getString call on the following line, and I'll update that too. The preferences file name, the key, the "aaa" default and the existing comment all stay as they are. A test only needs to confirm that `person` still gets the stored id, or "aaa" when none is stored.